The favourite-items list screen no longer builds against the shared UI helpers it depends on. The endless-scroll listener, the list view with its empty-state hooks, the empty-state view and the lifecycle observe/collect helpers now expose a Kotlin-style API, with properties instead of setter methods and renamed parameters. This screen still calls them the old way. It needs to compile against the current helpers without any change in what users see: the same paging threshold, the same hidden-until-loaded list, the same empty-state text and animation, and the same progress and error handling.

Today this fragment builds its scroll listener with a named argument `invisibleItemThreshold = 20`. It configures the list through `setOnEmptyStateChange` and `setVisibilityOverride`, and the empty-state view through `setTitle` and `setBody`. Inside `viewModel.apply` it wires the state flow and the two live data streams with `collectInViewLifecycle`, `observeNonNull` and function references. The helpers underneath now have properties, `onEmptyStateChange`, `visibilityOverride`, `title` and `body`, and the listener's constructor parameter is called `loadItemPerPage`. So these call sites no longer resolve. Other fragments that use the same helpers need the same kind of edits, so I'll keep each change here mechanical.

The fix is to switch to property assignment and the new parameter name, and keep every value as it is: 20 for the listener, `false` before the first load, `true` once `state.initialLoadFinished` is set. The one point I have to check is whether `loadItemPerPage` means the same thing as the old threshold. If it counts something different, keeping 20 could change when `onContentEndReached` fires. The other caller passes 20 positionally, which suggests the number is meant to carry over, but I still want to confirm it against the listener itself.

For the observers, `viewModel.apply` makes the view model the implicit receiver. The observe and collect helpers are probably extensions on the fragment or lifecycle owner now. So I'll qualify them explicitly with `this@UserFavoriteItemsFragmentV2` so they resolve to the fragment. I'll also pass lambdas such as `{ handleFavoriteState(it) }` in place of function references, which is probably the more reliable option if the new signatures are overloaded or generic. The same pattern works at the other call sites.

The existing comments still hold. The state handlers are registered before `setupUi`, so `handleFavoriteState` still has to cope with a null adapter. The empty state goes invisible rather than gone, and its animation restarts each time the list becomes empty. The visibility override is only ever switched on. A test should pin down these points:
- The list stays hidden until the initial load finishes, and stays shown after that.
- The empty state toggles between visible and invisible and shows the favourites title and body.
- Reaching the end of the list calls `onContentEndReached` only while `isScrollEnabled` is true.
- Refreshing follows `state.isRefreshing`.